In the app-driving test session, the "allow" and "deny" commands answer Health Connect's permission screen with their own copy of the logic that the "permission" command already has. The copy keeps its own record of which request it last answered and may drift from "permission". The wanted outcome is that "allow" and "deny" behave exactly like "permission" when given the same answer, so the session has one behaviour for permission prompts.

Today "allow" and "deny" take the activity's last requested permission from the shadow activity. If there is none, or it is the request they answered last time, they print "nothing asked". Otherwise they grant or deny every requested permission on the application shadow and build a results array. They clear mHasCurrentPermissionsRequest by reflection and call onRequestPermissionsResult. To spot repeats they keep a private answered field. The "permission" command probably does the same work, so this is a parallel path that has to be kept in step by hand. I'll have both cases call run("permission", cmd), still followed by settle(), and delete the answered field, since nothing else should need it. That assumes "permission" accepts "allow" and "deny" as its argument and handles the "nothing asked" case and the re-request flag the same way. I still need to check that in its handler. I also need to check whether "permission" settles by itself, in which case the extra settle() is harmless but redundant.

Separately, StoreFeaturesTest gains a @Before that calls Onboarded.store(), so those tests start past the first run. A test should pin down that "allow" grants and "deny" denies the requested permissions. It should also check that a second "allow" with no new request reports that nothing was asked, and that the activity can request again after an answer.